The tool panels' show animation starts right after the panel view is created, before it has been laid out, so the animator works from a height that is not yet real. Panels should animate in using their actual laid-out height. Robolectric tests and the host example must still see panels in their settled state after startup.

In AbstractToolPanel the panel view is built and createShowAnimator(panelView).start() runs at once, before layout, so the animator probably reads a zero or stale height. I'll attach a one-shot OnLayoutChangeListener that removes itself and then starts the animator on the laid-out view. That is simpler than posting a runnable and guessing when layout will have happened, and removing the listener first keeps later relayouts from starting the animation again.

Delaying the animation changes the test harness. EditorTesting currently ends the editor launch with idle(), which only runs what is due now. The panels' state updates reach them 30 ms after their events, while the quick bar is showing. So I'll advance the main looper with idleFor(Duration.ofMillis(30)) and import java.time.Duration. HostExample needs the same edit, because it renders the decor view right after setup. A test should check that after launch the panel shows its real height and final state, not an unanimated or half-animated one.